When the hero editor's Apply button is pressed and one of the level, stars, ascension or epic gear fields holds text that is not a number, an exception escapes the listener. Instead, malformed input should simply do nothing: the hero stays unchanged and the editor keeps working.

Right now `ApplyListener.changed` parses the four text fields with `Float.parseFloat` and floors each result to an int. Level and stars are parsed first. The stars value is then clamped to 0..5. Only after that are the ascension and epic gear fields parsed. A blank or non-numeric entry makes `parseFloat` throw `NumberFormatException`, and nothing catches it inside the handler. The existing comment says bad text "throws here before anything is changed", which is true, but the throw is the problem. I don't want the editor to be able to raise an exception from the UI just because a user typed something wrong.

I'll declare the four ints up front and do all four parses inside one try, catching `NumberFormatException` and returning. Grouping them keeps the all-or-nothing guarantee, because no field is applied unless every field parses. So I also move the ascension and epic gear parsing ahead of the stars clamp. The clamps and the rest of the apply logic stay as they are. I'll update the comment to say "returns". A test should feed bad text in any one field, for example epicGearField, and check that nothing reaches `hero` and no exception escapes.